TTLString reports the wrong length and builds broken text when strings are appended. getLength counts the trailing '\0', so "ab" gives 3. Each append keeps the old terminator in the middle, so "a" then "b" becomes a, \0, b, \0. Callers have to subtract one by hand, and concatenated messages carry embedded nulls. getLength should return the visible character count, and appending should yield clean text with a single terminator at the end.

Right now helperStrlen just returns the array length. Because m_data always holds one extra '\0', getLength comes out one too high. append takes getLength as the existing length, so the old terminator lands inside the new buffer. Appending another TTLString has the same problem from the other side: the String it builds from the raw array carries that string's own '\0' along. My fix is to make helperStrlen count characters up to the first '\0', bounded by the array length, and to build the appended String only up to that count. A fixed length minus one would only hold for arrays that end in a terminator, while scanning also handles arrays without one. m_dataLen still counts the terminator, and I'm updating the field comment to say getLength does not.

The null case still returns 0. An empty array still gives 0. Text from a bare char array with no '\0' is measured in full. Callers that compensated by writing getLength() - 1 now need to drop the subtraction; the TTLException text helper and the test's expectError do that, and other callers probably need a look too. A test should append a String and then a TTLString to "ab", and assert that the length is 4 and that the text is exactly "abcd".